The shared click dispatcher no longer lines up with the screens it serves. It still uses the old name for the login screen's password field, passes a null Integer title to the back-button setter, and uses the old name for the map screen's camera-idle flag. Please update it so it builds against the current screens and keeps working as before. Clearing the password, leaving the JPQR confirmation screen, and centring the map on the user's location are everyday actions.

Three branches of OnClickDispatcher reach into other classes by member name. The login branch gets the password view from LoginBinding2 and clears it with a null CharSequence, or throws the uninitialized-property error when binding is null. The JPQR confirm branch sets the title, header and help button, then calls setTitleBackButton on the host BaseActivity with a null title and false. After that it hides the toolbar and opens tab 1 of HomeTabsFragment. The map branch checks the fine and coarse location permissions. If either is granted, it resets the flag that governs the next camera-idle event and calls requestCurrentLocation(0, true). The binding field is probably now generated as edtPassword, and the map flag is probably now cameraIdlePaused. On the title setter, the String form of the null argument is probably the overload meant to be used. Those pieces still need a look.

I'll point each call at the current name and keep the behaviour the same. That means I won't add aliases or bridging accessors, which would leave two names for one thing. The null cast matters beyond style. With a bare null the compiler can't choose between overloads, so I'll cast explicitly to String. The map flag must still be set to false before the location request, so the first camera-idle event after recentring is handled. Any other callers of the old names, in layouts or other dispatch branches, need checking too. Tests should cover three things. A click clears the password text. The JPQR back action leaves the toolbar hidden and opens tab 1. A granted location permission leaves cameraIdlePaused false when requestCurrentLocation is called.